After finishing an A.I. exercise, checking answers and rating it, tapping "New exercise" opens the next exercise with the previous one's typed answers and correction results still on screen. A new exercise should open blank, with no leftover answers or "You got N of M right." summary.

On ExerciseAction.Start the view model sets isLoading to true and clears emptyView and exercise before calling generateExercise and resetTimer. It leaves completables and corrections alone. So the answers the user typed and the corrections from the last check stay in state and come back once the new exercise renders. That is probably why the "Answer: were" and "You got 1 of 2 right." texts still show. The fix is to clear those two fields in the same copy that clears the exercise: completables gets a fresh mutableMapOf() and corrections becomes null. Resetting them when generation returns instead would let the old results flash during loading. The timer still resets separately, as before.

The test should start from the drawer, finish and rate an exercise, then tap "New exercise". It should assert the new title appears with none of the old correction text. Then it solves the new exercise and checks that its score is recorded under the new exercise id, while the first rating stays unchanged.